The JS bridge class holds two WebView fields, one for the Android system WebView and one for the Tencent X5 WebView. The system one is named oWebView, which gives no hint what "o" means. It should be renamed so readers can tell which engine it refers to, matching the naming used in the activity.

In SdkJs, setWebView takes an Object. It stores it in oWebView if it is an android.webkit WebView, or in webView if it is the Tencent com.tencent.smtt.sdk.WebView. Later, a callback reloads the game URL from SdkCenter on whichever of the two is non-null. The "o" prefix is unclear, and next to a field called plain webView it is easy to mix up which engine each one holds. MainActivity is getting the same cleanup, with mOWebView becoming mSystemWebView and initOWebView becoming initSystemWebView, so I'm renaming oWebView to systemWebView here to keep the two files consistent.

This is a pure rename. The instanceof dispatch, the null checks and the loadUrl calls stay exactly as they are. I'm not renaming the Tencent field in this pass. Since the field is private, only references inside SdkJs need updating. There's no behavior change to test beyond confirming it compiles and both WebView types still reload the game URL.